The search list rows no longer compile. They style the gradient border view `toplin` by assigning `borderWidth` and `cornerRadius` directly as Int pixel values. The gradient border view's sizing API and the screen utility's return type no longer line up. The search list, label and point-tag adapters, and the point creation screen all need to build again and keep their 1dp border and rounded corners.

In both bind paths, the punch row and the praise row, the adapter sets gradient colours on `binding.toplin`. It then assigns `borderWidth = ScreenUtil.dp2Px(1f)` and `cornerRadius = ScreenUtil.dp2Px(10f)` through Kotlin property syntax. `dp2Px` evidently yields an Int. The border view's sizing setters probably take Float, and Kotlin does not widen Int to Float implicitly, so the assignments fail. Property syntax may also not resolve if the view exposes only setter methods. I will call `setBorderWidth` and `setCornerRadius` explicitly and convert the pixel values with `toFloat()`. This keeps the 1dp border and 10dp radius unchanged.

I could change `dp2Px` to return Float, but it probably has many other callers that expect Int, so converting at the call sites is less disruptive. The same mismatch exists in `UserCustomLablesAdapter`, `PointTagselAdapter` and `CreatePointUpdateActivity`, which use a 4dp or 10dp radius, so they get the same conversion. A check worth making is that the rendered rows still show a 1dp gradient border and 10dp corners on rebind of recycled views.